After certain edits, BitmapEditor can end up with a bitmap that is unusable or cannot be modified. If a transform returns the same bitmap it was given, that bitmap gets recycled. After a crop, the editor may hold an immutable bitmap, so later in-place edits fail. Every edit should leave the editor with a valid, mutable bitmap.

The transform helper builds `result` with `Bitmap.createBitmap(source, 0, 0, w, h, matrix, true)` and then always calls `source.recycle()`. `createBitmap` can return the source itself, probably when the matrix leaves the image unchanged. In that case the method hands back a bitmap it has just recycled. Recycling only when `result != source` is enough here, because the old bitmap is still freed whenever a new one is made. The existing comment about earlier `getBitmap` references being invalidated still holds for that case.

`crop` uses `Bitmap.createBitmap(bitmap, x, y, width, height)`, whose result is not guaranteed to be mutable. I check `isMutable()` and copy with the same config only when it is needed, so a mutable crop costs nothing extra. As the comment says, crop still does not recycle the old bitmap. Tests should cover a transform that changes nothing and check that the result is not recycled. They should also check that `crop` always leaves a mutable bitmap, for example that drawing onto it after the crop succeeds.